If someone taps the sign-up button on the create screen before the list of countries has arrived from the server, the form should behave like any incomplete form. It should ask for a stage and then a class, and it should not store a country id.

On the create flow, the sign-up screen loads countries, stages and classes from the backend. The button can be tapped before any of that arrives. The validation probably reads the selected country from a spinner or list that is still empty. That could fail, skip the stage and class checks, or save some default into the "country_id" preference. Whatever the current handling is, an early tap should end in the same prompts a user gets when they leave stage and class unset. No country id should be stored. I will check the click handler so that an empty country list is treated as "nothing selected" and not dereferenced.

To pin this down, the test holds the lock on backend.state while it builds the activity and clicks, so no response can arrive before the click. It then checks that the shown dialogs carry exactly the no_stage_selected message followed by no_class_selected, in that order. It also checks that the saved "country_id" is still the empty string.